The apps-list callbacks reach the application context, analytics and the favorites gate through helpers that the rest of the remote code no longer uses consistently. Other screens go through different holders and differently named config flags for the same things. This class should use the same application singleton, the same remote-config flags and the same access check as the touch, swipe and apps view-model code. Then the favorite-limit behaviour, analytics logging and section header labels all come from one source. It matters because divergent accessors drift and become hard to reason about.

Today this callback class logs events through AnalyticsHolder.instance().firebaseAnalytics and truncates names to at most 40 characters. It also reads the saved-apps and saved-channels header strings through the same holder. Before toggling a favorite, it blocks the action and calls onFavoriteLimitReached when premiumBlocked is set, RemoteConfigManager.instance!!.isLockEnabled is true, isLockBypassed is false and AccessChecker.hasAccess fails for ActivityState.current. The sibling code I am aligning with expresses the same idea differently. RemoteAppsViewModel, RemoteTouchListener and RemoteSwipeCommand are moving to RemoteApplication.instance for context and analytics, to RemoteConfigManager.instance with forceUpgrade and preferAdmobOverIap, and to RemoteCommands.isAdFree for the per-activity check.

Rather than keep a separate pair of flag names and a separate checker here, I am switching this class to the same three pieces. The gate keeps its shape: premiumBlocked, then forceUpgrade, then not preferAdmobOverIap, then not isAdFree on ActivityState.current. The early return that also skips the ad stays. The string lookups only change which singleton supplies getString, so R.string.key_saved_apps stays the default key. Roku items still switch it to key_saved_channels. The analytics truncation stays unchanged. I keep the instance!! dereference. It behaves as before if the config is missing, and that is probably worth a separate look.

The imports of AccessChecker and core.AnalyticsHolder go away. I should check afterwards whether anything else still uses those old holders and flag names. A test should pin down that with premiumBlocked true, forceUpgrade true, preferAdmobOverIap false and isAdFree false, the toggle does not happen and onFavoriteLimitReached fires. Flipping any one of those flags should let the toggle proceed. The header key should resolve to the saved-channels string only for Roku items.